The parent handbook screen's data fetch keeps running after the screen's view model is cleared, which wastes work and may touch state that is no longer needed. Calling the fetch again also appends the same handbook entries a second time, so the list shows duplicates. The fetch should stop with the view model, and a refresh should show each entry once.

Right now getParentHandbook starts its work in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the repository call and the follow-up withContext(Dispatchers.Main) block keep going after the view model is cleared. I'll launch from viewModelScope instead and still pass Dispatchers.IO, so the network call stays off the main thread and the work is cancelled in onCleared. This needs the androidx.lifecycle.viewModelScope import. I'm choosing this over creating a private scope and cancelling it by hand because the lifecycle extension already does that.

The second bug is that, on a non-null response with a non-empty data list, the code calls addAll on parentHandbooksList without clearing it first. Repeated calls therefore pile up old entries. I'll clear the list right before addAll, and only in that success branch. That way a failed or empty response probably leaves the previous items as they were. The ApiService.sessionId!! dereference stays as it is. A test should call getParentHandbook twice with the same response and check that the list size equals one response's data size. It should also check that clearing the view model cancels a request that hasn't finished.